The per-frame scene driver in the spawn package still sits on the older world base class and the older scene-object and spawner calls, while the spawner and spawn rules are moving to the common engine scene and one shared scene-object type. The driver should join that model, so that the spawner stores its pooled objects in the driver without casts. A settings change must still refresh every scene object before the spawner starts over.

Today World extends AbstractWorld, and getObjects hands out a raw Map. When settings change, the driver loops over the listener map, casts each entry to SceneObject, calls refresh on the non-null ones and then calls spawner.reset. The spawner is being changed to take a World and to store SceneObject instances in getObjects(), and the rules now take SceneObject in shouldRemove. So World should extend the common Scene, and getObjects should return Map<Integer, SceneObject>, so that put in addPooledSprite is checked by the compiler. The refresh hook on scene objects is now reloadMode, and the spawner's teardown is releaseEmitters, which per its comment calls reset on each rule once per key. A shared rule, such as the lamp rule used by many keys, is therefore reset several times.

I keep the order, objects first and spawner second, because the comment says objects must see the new settings before the spawner resets, and I keep skipping null listeners. Other callers of getObjects or of the old base class still need a look. A test should check that each non-null object gets reloadMode before releaseEmitters runs.